The advert action handler has fallen out of step with the SDK's reworked page-opening, exit-dialog and download APIs. Other action classes already use the new forms, but this one still calls the old ones, so it no longer builds against them.

Advert actions should keep working as before through the current APIs:
- opening a business page with its "from" marker,
- closing the exit dialog,
- downloading a file from the advert's URL to the standard location,
- showing a web page inside the SDK.

Advert clicks should then behave the same way as message actions do.

ActionController still calls the old APIs in four places:
- It opens business pages through `StatisticsReporter.report(amount, "", from)`.
- It exits via `ExitDialogCtrl.exit(true)`.
- It builds a `DownloadTask(-1, false, "3")` with `setCallback` and a bare `start()`.
- For the webview case it calls `StatisticsReporter.reportPage`.

`StatisticsReporter` is now the class that opens pages in the SDK UI. It has `openBusiness(business, page, param)` and a two-argument `report(id, url)`, which `UrlAction` already uses for "displayWebPage". `DownloadAction` shows the current download shape: a no-arg `DownloadTask`, `setListener`, and `start(url, folder, fileName)`.

I'll follow those sibling classes rather than add adapters to the old signatures.
- The amount branch becomes `openBusiness(amount, "", from)`. The `from` string goes in the param slot, so it lands in the query string. I should check that the way `from` is built still yields a sensible query fragment.
- Exit becomes `ExitDialogCtrl.closeDialog(true)`, keeping the `true` argument. I still need to confirm that method's meaning matches the old exit.
- The download now hands `actParam` straight to `start`, together with `DownloadConst.DEFAULT_FOLDER` and `DownloadConst.DEFAULT_FILE_NAME`, and needs the `DownloadConst` import.
- The empty file-name value is documented as compared by reference. I must pass the constant itself, not a literal "". Otherwise the name may not be taken from the URL.
- The webview branch becomes `report("displayWebPage", url)` and still finishes the activity afterwards. The browser branch is unchanged.

Tests should pin down four things:
- A download action starts a task for the given URL into the default folder, with the name derived from the URL.
- An invalid URL still only shows the toast.
- The webview path opens the page and finishes the guard activity.
- The exit action closes the exit dialog with `true`.